The comment above the history-read banner setup in the book store view names conditions the code does not check: a ReadConfig toggle and an unclear call e(). Anyone reading it is misled about when the banner appears. The comment should describe the real gating conditions.

The code builds the history banner only when three things hold. EvveZaApplication.checkTabIndex must equal 2. The BookReadHistoryItem from BookReadHistoryEngine.getLastReadItem() must be non-null. NetworkUtils.isConnected() must return true. The comment above it says the banner depends on an enable flag in ReadConfig and on a call named e(). Neither is referenced in the condition, so the comment has drifted away from the code, and e() is an unclear name that tells a reader nothing. I am fixing only the comment so it states the tab index check, the last-read item lookup and the connectivity check, in the same order as the if statement. The logic itself is correct and stays as it is.

The same kind of drift shows up in a few nearby comments: one in the welfare view mentions adLoadingJs instead of WebConfig.adLoadingScript, and one in the store fragment mentions AppSettings instead of AppPrefs.isLogin. I am correcting those alongside this one. Behaviour does not change, so no test applies. I only need to check that the comment matches the condition exactly.